FollowCallback still imports BaseObserver from its old package and posts LoginEvent through EventBus calls with single-letter names (a(), d()). Both no longer match the real APIs, so the follow callback won't compile. It should build again and still post LoginEvent through the default bus.

FollowCallback extends BaseObserver. After a follow toggle it flips the count on entryActivity, refreshes the description and focus label, and then tries to notify listeners with EventBus.a().d(new LoginEvent()). Those single-letter names are unclear and don't match the greenrobot API, which exposes getDefault() and post(). The BaseObserver import also points at utils.http, but other classes in this same effort import it from utils.http.callback. That is probably where it lives now.

I'll repoint the import to the callback package and write the call as EventBus.getDefault().post(new LoginEvent()). The class keeps extending BaseObserver. It should not switch to the older HttpCallback, which HotListController is moving away from too. The same renaming is happening in HotListController, TeacherActivity and MentorListActivity. Any other leftover single-letter EventBus or adapter calls still need a look. A test should check that a successful follow adjusts followNum by one in the right direction and that a LoginEvent reaches subscribers.